Several classes have moved to new packages. AppEvent and SweatResult are the ones this file uses, and DialogModal.DialogListener is now an interface rather than a class. EditMetricBottomSheet still imports the old locations and instantiates the listener as a class, so it no longer compiles. It needs to build again against the new layout. The network-error dialog must behave the same as before: confirming dismisses both the modal and the sheet.

EditMetricBottomSheet still imports AppEvent from analytics.events and SweatResult from utils. Those types now live in entities.activeworkout and payment.model, and the neighbouring callers are being pointed at the new packages too. Since DialogListener has become an interface, the anonymous object in the network-error branch can no longer call a constructor with "DialogListener()". It has to implement the interface directly. ProgramOverviewOpener makes the same adjustment.

I only touch the two import lines and the supertype of that anonymous object. The onConfirm override stays as it is. One thing still needs a look: whether the interface gives default bodies for the callbacks this sheet doesn't override. The old base class probably supplied no-op implementations. If the interface methods are abstract, the object has to override them too, or compilation fails. I also need to check that EventLogger's call site still accepts the relocated AppEvent. I'm not adding a compatibility alias at the old package, because every caller is being migrated together.

A test should check three things. The file compiles. Showing the network-error modal and confirming dismisses both the dialog and the sheet. Metric-edit events still get logged with the same payload.